The mine page's state knows only who is signed in and the song lists the user created. It shows nothing of what the user played lately. It also leaves out the song lists the user collected. Users who open the page expect to pick up recent songs again and to see the lists they saved. The page should offer both, and refreshing it should load them again. A recent song's card has a menu for adding the song to a list, downloading it or watching its MV. The page needs to know which recent song that menu is acting on.

Today FolderListState holds one piece of observable state, folderList. refresh() fills it from MyFolderManager's selfFolders, and folders reads it back. isLoggedIn() asks the user manager. The page therefore has no source for collected folders or recent plays, and it has no record of which song card's menu is open. The new square card composable calls an onClickMore hook before it opens its dropdown. That hook needs something on the state object to record the chosen song.

I'm adding three mutableStateOf holders: collected folders, recent songs and a selected-song index. The index starts at -1 to mean nothing is chosen. Collected folders come from MyFolderManager in the same refresh as selfFolders. favFolders may be null, so I apply orEmpty() and the list never holds null. Recent songs come through the GetRecentPlaySongList use case, which the other ServiceLocator now builds from myMusicRepo. That locator is reached by its qualified hn. name because an unrelated services.ServiceLocator is already imported here. The use case reports back through a callback, so refresh() sets the callback first and then runs it with an empty UseCaseParam. The callback writes into the song list.

I am reusing the existing use case and its repo rather than reading a play history directly from the folder manager. That keeps recent plays on the same path the other my-music lists use. One open question is which thread the callback fires on. Writing Compose state from a background thread is probably tolerated, but it still needs a look. Each refresh also builds a fresh use case, so a late callback from an older run could overwrite newer data. A test should check four things: refresh fills songs from the callback, a null favFolders yields an empty list, selectSongIndex updates the selected index, and the selection starts at -1.